The tracking sync workers can't be constructed by WorkManager's default factory. They take repositories and a logger in their constructors, so the background uploads of user, GPS and map-record tracking events probably never run. The workers need to get their dependencies through Hilt. They should also call the repositories' current method names for loading and uploading events.

SyncUserTrackingWorker already has an @AssistedInject constructor with @Assisted context and worker parameters. Nothing marks it as a Hilt worker, though, and App doesn't supply a worker factory, so WorkManager can't build it with its repository and logger. The GPS and map-record workers are plain classes with extra constructor parameters, so they fail the same way. I'm annotating all three with @HiltWorker and giving the GPS and map-record workers assisted constructors. I'm also making App a Configuration.Provider that uses an injected HiltWorkerFactory. The only other option would be hand-writing a custom WorkerFactory, and that would duplicate what Hilt generates. I still need to check whether WorkManager's default initializer is disabled in the manifest, because otherwise the custom configuration won't take effect.

The repository methods have been renamed, so the calls in the workers need to follow. For user tracking, getTrackEvents becomes loadEvents, getAllTrackEvents becomes getPendingEvents, and uploadTrackEvents becomes syncTrackingEventWithServer. The behaviour stays the same. The periodic sync loads 150 events and uploads once. The full sync chunks into batches of 150. An empty result skips the upload. A test should pin down that an empty list makes no upload call and that, say, 301 pending events produce three uploads.